BackgroundTask can only be run as a plain Callable today. The code that drives it needs it to run its work either in place or on a background thread, to get a checked failure back as an unchecked one, and to keep the finished result for later reading. Right now there is nowhere to hand a result over and no way to start the work asynchronously, so those callers cannot use the class.

Today the class chooses its work through the type code in call() and has the taskInvoked and cancelled flags, but nothing records a result or says that the work is done. I want doInBackground to wrap call(): a RuntimeException goes through unchanged, and any other exception is wrapped in a RuntimeException so callers do not have to declare it. compute is just doInBackground under the name TaskCallable kind 8 uses. postResult keeps the first result only, using compareAndSet on a finished flag, because the success path and the failure path may both try to post. result is volatile because a pool thread writes it and another thread reads it.

execute submits a FutureTask that wraps CallableTask(this, 1) to AsyncTask.THREAD_POOL_EXECUTOR. I could call call() straight from a Runnable, but going through CallableTask keeps one background path for DispatchRunnable4 kind 14 and the other users. I still need to check that CallableTask kind 1 really calls doInBackground and then postResult, including after a failure. postResult does not look at cancelled, and I should confirm that is acceptable. Tests should check that only the first postResult counts, that a checked exception comes back wrapped with its cause, that a runtime exception is not wrapped, and that compute returns the work's value.